In ExpandableTodoManager, the lists that hold each menu group's child entries have meaningless names: Clock, Clock1, Clock2 and Clock3. Only the first relates in any way to its contents, which is the sync item. Anyone maintaining the menu has to read each list's contents to see which group it feeds. That makes it easy to attach the wrong list to a header. The lists should have names that describe their contents. The admin variant of this screen gets the same names, so the two screens stay consistent. The menu's behaviour must not change.

Right now the child lists for the expandable menu are local variables named Clock, Clock1, Clock2 and Clock3. Clock holds "Update ( sync )". Clock1 holds the people entries: adding and editing people, listing managers and admins, and assigning a role. Clock2 holds "Staff Admin". Clock3 holds the create and edit team entries. The later puts into listDataChild attach Clock to header 0, Clock1 to header 1 and Clock3 to header 2, and they skip Clock2. Reading that pairing means jumping back up to check what each list contains. The numbering suggests an order that the puts don't follow.

I'll rename the lists by content: Sync, People, Staff_Admin and Teams. I'm following the underscore style that Job_Cards and My_Stuff already use. The admin screen's builder has the same structure, so I'll rename it the same way. I'll also update its comment about group 2 taking the team entries rather than the staff-admin list. This is purely a rename. The strings, their order, the header indices and the mapping stay exactly as they are. Staff_Admin is still never put into the map, and I'm leaving that alone. The child strings are probably also matched in the click handling, so I'm not touching any text.

Because these are local variables, every reference sits inside the same method. The compiler will catch any use I miss. A useful test builds the data and checks that headers 0, 1 and 2 map to the same child strings as before, in the same order.